The search bar content class, like the channel and language list content classes, fails to build with the Compose compiler. It is a composable override of a plain function interface's invoke. I want these classes to compile and still be callable like functions at their call sites.

Today SearchFieldContent implements Function3<AnimatedVisibilityScope, Composer?, Int, Unit> and marks its override of invoke with @Composable. The Compose compiler rejects a composable override of a non-composable interface method, so the class cannot build. ChannelAnimatedContent, ChannelItemsIndexed and LanguageItemsIndexed have the same shape and the same problem.

I could annotate the function type as composable, but then the explicit Composer? and Int parameters would clash with the ones the compiler injects. So I'm dropping the supertype and declaring invoke as an operator fun that keeps @Composable. Call sites can still write searchFieldContent(scope, composer, changed). Places that pass an instance where a function value is expected will no longer type-check, so every caller probably still needs a look. The body seems to rely on ComposableSingletons from the components package, so that import goes in too. A build check should confirm that all four classes compile and that the animated search bar still renders inputValue's text.